When the server rejects a running-time report with an HTTP error status, the listener is still told the report succeeded. Callers cannot tell a rejected report from an accepted one. Error status replies should be reported as failures, the same way transport failures are.

Today reportRunningTime calls callback.onSuccess() from onResponse without condition. Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx, so a rejected report looks like an accepted one. Only onFailure, which covers transport problems, reaches onError. The comment inside onResponse even admits that onSuccess does not mean the server accepted the time. The fix is to branch on response.isSuccessful: call onSuccess for 2xx replies and onError otherwise. I keep the listener interface as it is and use the existing onError rather than adding a new callback, so callers need no changes.

I still do not look at the BaseBean body. An application-level error code inside a 200 reply stays a success, and the KDoc should say that only the transport outcome and the HTTP status reach the listener. Both comments need updating to match. A test should check that a 200 reply triggers onSuccess, that a 500 or 404 reply triggers onError, and that a transport failure still triggers onError.